FirmOrderActivity checks activity results against the bare numbers -1, while the neighbouring code uses 2 for "picked from the address list". This makes it hard to see which results mean success. The checks should read as the platform's standard result codes, with behaviour unchanged.

In onActivityResult, the address branch runs when requestCode is 0 and resultCode is -1 or 2. The comment says a newly added address comes back as RESULT_OK and one chosen from the address list comes back as 2. The second branch finishes the activity when requestCode is 1 and resultCode is -1. Since -1 is the value of RESULT_OK, I can switch both comparisons to the constant, which BaseActivity inherits from Activity, and nothing changes at runtime. The comment then matches the code.

I am leaving the 2 alone. It is this app's own convention for the list-picked case, and it probably needs to stay in agreement with whatever the address list screen sends back, so that should be checked before it is touched. The same clean-up is being done elsewhere, where colour literals become Color.WHITE and Color.BLACK. A test only needs to confirm that both request codes still behave as they did for RESULT_OK and for 2.